The retro game list and detail fetches no longer build against the current error types and API client. They should compile again and keep reporting blank and non-JSON responses exactly as they do now, excerpt included, so that callers see the same errors.

Today fetchRetroList handles a blank body in one of two ways. If the status is not a success, it throws an HttpError. Otherwise it throws UnexpectedBodyError with only the code, the content type and the message "Empty response body". A body whose trimmed text starts with neither an object nor an array gets an UnexpectedBodyError whose excerpt is raw.take(2000), passed under the name bodyExcerpt. The build breaks because UnexpectedBodyError's third parameter is probably now called raw and probably no longer has a default. That breaks both the named argument and the call that leaves the excerpt out. I pass null positionally in the empty-body case, the same way HttpError already gets null. For the non-JSON case I name the argument raw, which keeps it readable next to the other named arguments.

fetchRetroDetail has the same two calls and needs the same fix. Its Left(error = ...) probably also has to become positional. The remote source that both fetches take needs its own class holding an apiClient. ApiClient may need to expose the client and Json under the names the fetches read, getClient and getJson, though that still needs a check. Tests should pin three cases. A blank body with a success status gives UnexpectedBodyError with a null excerpt. A blank body with a failure status gives HttpError. A non-JSON body keeps an excerpt of at most 2000 characters and the message "Body is not JSON".